The audio screen keeps the app's label resource ID in a field named `appThemeId`. The name claims it is a theme, but it holds the result of `AppInfo.getLabelResource` and is only passed to `AppInfo.getAppName` for the "listening to" share text. Sibling audio activities use other misleading names for the same value. Please give it one accurate name across all of them so the code is easier to read and maintain.

In onCreate, when `appThemeId` is still at its -1 sentinel, the activity fills it from `AppInfo.getLabelResource(this)`. Its only other use is in the two share paths: the options-menu share and the one in the item handler further down. Both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, appThemeId))` when the now-playing text comes out empty. So the field is a string/label resource ID, not a theme. The other audio activities store the same value under `themeResId`, `themeColor`, `themeIndex` and `listeningThemeColor`. Those names suggest a style or colour int, and someone could plausibly pass one to a theming API.

A pure rename to `appLabelRes` is enough, used in every audio activity so they read the same. I'm not moving the lookup into a shared helper or base class. That would be a larger structural change than the naming problem calls for. The field keeps package-private visibility, its -1 initial value and the `== -1` guard, so behaviour is unchanged. Any other code that reaches the old field names still needs a look, because renaming a package-private field breaks such access. Comments that speak of a "theme" next to this field should say "label" instead. Since behaviour is unchanged, the check is that the app compiles and the share fallback still produces the app-name text.